When the server sends a terms or video guide command at sign-in, the screen it opens gets closed as soon as the keep-update load finishes routing to the dashboard, so the driver never sees it. These screens should instead open over the dashboard the sign-in leads to.

Today CommandHandlerUi reacts to every state change in a LaunchedEffect keyed on state, and for TermsFragment or ShowVideoGuide it navigates straight away. At sign-in the keep-update load is still on Splash or KeepUpdate and then navigates to its own destination. That route closes whatever was opened over it, so the guide or terms screen disappears. I plan to give CommandHandlerUi a keepUpdateRouting flag, defaulting to false. While the flag is true, the effect returns early for those two command types. Keying the effect on the flag as well means the command runs again once routing is done, and the screen then opens over the dashboard. Other commands, such as LoaderFragment, still run right away, because the early return only covers terms and the video guide.

In AppNavigation the flag comes from currentBackStackEntryAsState. It is true while the destination is Splash or KeepUpdate, and also while there is no entry yet, because the check is written as != false. I chose to gate on where navigation stands rather than add a delay or a one-off "navigation finished" event. The back stack state already recomposes when it changes, so no extra plumbing is needed. A test should send a ShowVideoGuide command at sign-in and check that videoGuideScreen appears. It should then tap done and find the dashboard's profileButton underneath.